The home-page management screen still looks up its row views through the old static `ViewUtils.findView` helper. The other entry screens are moving away from their static view-holder helpers. This screen should follow the same shared lookup so every entry list binds its rows the same way, with no change in what users see.

In `HomePageManageActivity` the view holder binds each row by calling `ViewUtils.findView<ImageView>(this, R.id.icon)` and `ViewUtils.findView<TextView>(this, R.id.title)`, passing the holder explicitly. `AllEntriesActivity` is switching to `extensions.findContentDescriptionView`. The other list screens are moving to `app.ui.findViewById` called on the holder. I want this screen on the same footing as `AllEntriesActivity`, so I import that extension aliased as `findView`. The call sites then read almost the same, just without the receiver argument. The alias also keeps the diff small and avoids confusion with `View.findViewById`.

Behaviour should not change. The icon is still set only when `getIdentifier` returns a positive id, and both lookups stay null-safe. I should probably still check that the extension actually resolves by view id, as the old helper did, despite its name. `ViewUtils` probably has no callers left after this, but that needs a look. A Robolectric test on `HomePageManageActivity` should pin down that rows still show the entry titles and checkbox states after binding.